When a board post or EAS document push arrives, the launcher icon badge does not show the unread count that the push carries. The badge should reflect that count on launchers that support badges, so users can see pending items without opening the notification shade.

Right now `updateBadge(count)` in BoardNotification hands the count to `NotificationCanceller.cancel(context, count)`. From the name, that helper is about cancelling notifications, not setting a badge. In the test setup, a launcher receiver exists for the badge broadcast. EasNotification has the same `updateBadge` and the same call, so both paths need the same fix. I'll call `ShortcutBadger.applyCount(context, count)` directly in both classes and drop the `NotificationCanceller` import. ShortcutBadger is a badge library that already knows how to talk to many launchers, so I don't need to extend the canceller with launcher-specific broadcasts.

The test should register a resolver for `android.intent.action.BADGE_COUNT_UPDATE` and check the `badge_count` extra. After the board push with count 1, the last badge should be 1. After the shade is cleared and the EAS push arrives, exactly one more broadcast with 1 should follow. Whether `NotificationCanceller` still has other callers needs a look.